The booking tests leave state behind. Some tests log a user in, and every test marks the app as already opened. Robolectric keeps the shared-preferences singleton alive between tests, so the next test, in this class or in the ticket test class, starts with a logged-in, past-first-launch app and not a new install. The results then depend on test order. Each test should end with the preferences as a fresh install has them. The shared view and calendar helpers should also get names that cannot be mistaken for common library types such as java.util.Calendar.

Today BookingTest has a `@Before` that calls `SpUtil.saveFirst(false)`, so the app skips its first-launch path. Several tests also log a user in through the shared helpers before they open `MainActivity`. Nothing undoes either step. Under Robolectric the preferences' singleton outlives a single test, so whatever `SpUtil` holds at the end of one test is still there at the start of the next. A test that expects a logged-out user, such as the one that hits the real-name verification gate and then moves to `VerifiedActivity`, can pass or fail depending on which test ran before it. The same is true across classes, because TicketTest uses the same `SpUtil`.

The fix I want is an `@After` method in each class that returns the preferences to what a new install has: call `SpUtil.logout()` and then `SpUtil.saveFirst(true)`. I put it in teardown and not at the start of each `@Before` because the point is to be a good neighbour. Any class that runs afterwards, including ones that never touch `SpUtil` in setup, should inherit a clean state. Resetting in `@Before` would only protect this class. The existing `@Before` still sets first-launch to false for these tests, so their own behaviour does not change. I add the same method, with the same comment explaining the Robolectric singleton, to TicketTest so both classes follow one rule. That means importing `org.junit.After` in both files.

For edge cases: `logout()` has to be harmless when nobody is logged in, because many tests never log in. That probably holds, but I should check what `SpUtil.logout()` clears, and whether it clears more than the login. If it also wipes things like city code, that is fine for a fresh install. `AppConfig.theme` is already reset separately in TicketTest's setup, and that stays as it is. If a test fails partway, `@After` still runs, which is the main reason to prefer it over cleanup at the end of a test.

While I am in these files I am renaming the shared helper objects. `Calendar` reads as `java.util.Calendar`, and a file that needs both would have to qualify one of them. `Find` is vague. They become `TicketCalendar` and `TicketViews`, with the same members (`firstDay`, `tap`, `days`, `heroIcon`, `all`, `text`, `row`). Every call site in BookingTest and TicketTest then needs updating: the day tap in `sessions()`, the `chosenRole` lookup, the order-detail, verification-gate and payment-check clicks, and the city-picker and dial steps. Any other test file that uses these helpers would also need the new names, and I still need to search for those.

There is no production change, so the check is the suites themselves. Running BookingTest and TicketTest together, and in different orders, should give the same results. A test that needs a logged-out user should pass whether or not a login test ran just before it.